After the system recreates a DownloadsFragment, for example on rotation or when the app comes back after being killed, the fragment forgets which section it was opened for. The activity is then told the wrong section. A recreated fragment should keep reporting the section it was created for.

Right now DownloadsFragment keeps its section only in the selected_frag field, which the DownloadsFragment(int) constructor sets. The comment already admits the weak spot: the system rebuilds fragments through the no-argument constructor, so after recreation selected_frag is 0. onAttach then passes that 0 to MainActivity.onSectionAttached, and the activity probably shows the wrong section title. The arguments Bundle is one piece of state the system hands back to a rebuilt fragment, so I'll also store the section there under a key constant.

In onAttach I'll read it back before calling onSectionAttached. Reading there covers both the first attach and the one after recreation. I keep the null check on getArguments() because a fragment built directly with the no-argument constructor has no arguments; in that case the field stays at its default. The fragment comment has to change to match the new behaviour. A test should recreate the fragment after a configuration change and check that onSectionAttached receives the original section and not 0.